When querying sales-allocation results, two things are off. Results that differ only by base unit get merged together when they are paired with the query parameters. That can give a parameter results that belong to a different unit. Also, a result whose invalid-end time equals the request time is dropped. The reservation loader counts that same result as valid. The two views should agree: matching should respect the base unit, just as the result code does, and results ending exactly at the request time should be included. Otherwise, callers see inconsistent or misattributed allocation quantities.

Today getResultMatchForParam groups resultVOList by a key joined with "#". The key is made of channel, item, auxpty, stock org, warehouse and request time in milliseconds. It then looks up each param by the same fields. Base unit is not part of the key. The comment even points this out, saying the result code used in the query does include it. So results fetched for different base units under the same channel/item/warehouse end up in one group, and a param can be matched with results for a unit it never asked for. separately, queryAllotResultDynamicObjectCollection filters with invalidendtime ">" requestTime. That excludes a result whose end time is exactly the request time, while the comment says the reservation loader uses ">=".

The fix is to add getBaseUnitId into both key constructions in the same position. The grouping side and the lookup side have to stay identical, or nothing matches. I also change the end-time comparison to ">=" and update both comments. I could instead key the map on result code directly. But the params and result VOs are matched by these fields already, and I would need to confirm the param even carries a result code. Extending the existing key is the smaller, consistent step. The begin-time filter stays "<=".

Edge cases: a null base unit on either side will join as some literal value through StringUtils.join. It still matches only if both sides are null, which is probably fine but worth a look. A param with no matching group still falls back to an entry built from itself, so every param still appears in the output. Tests should pin two cases. First, two results differing only in base unit go to their respective params. Second, a result with invalidendtime equal to requestTime is returned.